The insights body (the client counts and the device quality lines) still builds its columns and text from a separate set of wrapper types: its own alignment, modifier, column-policy, node-op, palette, font-weight and typography-local classes. The neighbouring screens (fair-share, data-guard, profit) are moving to plain Compose types and the shared app theme colours. As long as this screen depends on the old wrappers, those wrappers cannot be dropped. The screen should use the same Compose types and theme colours as the other screens, and it should look and behave exactly as it does now.

Both sections of `InsightsBodyContent.invoke` build the same column by hand. Each one opens replaceable group -483455358, gets a policy from `ColumnPolicies.columnPolicy`, and opens group -1323940314. It then reads the composite key hash and the local map, checks the applier, and writes the measure policy, locals and key hash through `UiNodeOps` setters. The types on this path are `HorizontalAlign`, `BaseModifier`, `LayoutPolicy`, `NodeConstructor`, `NodeSetter` and `ComposableLambda`. The text calls use `FontWeights.bold`, `Colors.secondaryText`, and a `Typography` taken from `TypographyLocals.localTypography` through its `smallStyle` field.

The screen works, but it runs on a private vocabulary. The other screens I'm touching already call `r.u_2.a(...)` for the column policy, use `r.k_2.c` as the vertical arrangement and `i0.b_2.r` as the start alignment, and write through `c1.k_2.b`, `.e`, `.d` and `.f`. They now type these as `Modifier`, `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, `Function0`, `Function2` and `Function3`. This file is the outlier. Keeping it on the wrappers means the wrapper packages stay in use because of it.

So I will move each reference to the matching one the sibling files use. `Alignments.start` becomes `i0.b_2.r` and `BaseModifier.INSTANCE` becomes `Modifier.Companion`. `Arrangements.top` becomes `r.k_2.c` and `Arrangements.spaced(4)` becomes `r.k_2.h(4)`. The setters become the `c1.k_2` members, and `Updater` is imported from `compose`. The dotted names like `r.u_2` and `c1.k_2` are unclear, but they are what the other screens call, so I will follow them. The alternative is to keep the wrapper types and forward them to Compose, but that leaves two parallel APIs and leaves the cleanup half done.

The details I have to check are the values, not the types. `o1.m_2.k` has to be the bold weight that `FontWeights.bold` held, otherwise the client total changes weight. `AppColors.muted` has to be the same colour as `Colors.secondaryText`, both for the telephone line and the "Dernière mesure" line. The typography now comes from `composer.consume(g0.d9.a)` and the text uses `getBodySmall()`. That lookup has to be the same composition local the theme provides, so the small style keeps following the current theme. The changed flags (196608, 384) and default masks (131038, 131066, 65530) stay exactly as they are. Group balance is the riskiest part: every start must still reach `ComposeHelpers.endColumn`. I will change only types and references, not control flow, and leave the early trace handling alone.

Elsewhere, the imports need trimming. The `align`, `columns`, `fonts`, `measure`, `nodes` and `palette` imports and the `app.ui.compose2` typography imports go away. The Compose, Kotlin function-type and `app.ui.theme.AppColors` imports come in. Once this file and the others no longer reference the wrapper packages, they can probably be deleted, but other callers still need a look first.

A test should render each section with a fixed `JsonObject` and pin down the output. For total_clients 12, the bold line should read "12 clients sur le portail", followed by the muted "ont laissé leur numéro" line. The quality column should keep spacing 4 and render the "Dernière mesure : " prefix with the value truncated to 16 characters. The "Processeur : … % (moyenne … %)" line should be unchanged. The test should also confirm that the composer stays balanced after each section, and that the small line picks up `bodySmall` from a custom theme.